The enum of main-menu actions is named MenuItem2. The trailing digit says nothing about what the type is, and it is easy to confuse with Android's MenuItem. It should get a clear, descriptive name, and every caller and test should keep behaving exactly as before.

Today MainMenuFragment.onClick maps each of its nine buttons to a MenuItem2 constant. MainActivity.performAction switches on that value, and for any other action that names an activity it starts the activity from getActivity(), passing the ordinal as "requestCode". The tests all drive screens the same way, through main.get().performAction(MenuItem2.X). What each constant stands for is an action to perform, so I rename the type to MenuAction rather than adding a wrapper or alias, which would leave two names for one thing. The parameter in performAction also becomes menuAction.

Constant names stay as they are, including ADDRESS_MANAGMENT and DEVICE_MANAGMENT, and so does their order. The ordinal is sent as "requestCode", and the comment warns that reordering changes what the launched activities receive. Every import and reference has to move, including files not yet checked, so I will search the project for any remaining MenuItem2. The existing Robolectric tests that open screens through performAction should pass unchanged once they use the new name.